In the logged-in branch of the statistics parameter building, the local variable holding the hex-encrypted login id is called `key`. Yet it is sent under "ron", and the "key" parameter carries the IV. The naming should match what is sent, so readers aren't misled.

When `User.IFLANDED` is true, the code encrypts `User.loginid` with `Parameters.mIv` and `Parameters.mKey` and turns the result into hex. It stores that in a local named `key`, then puts `Parameters.mIv` under "key" and the local under "ron". The comment already says "key" is the IV and "ron" is the encrypted id. So a variable called `key` sitting next to a parameter called "key" that holds something else is easy to misread, or to wire up the wrong way later.

I'll rename the local to `ron` so it matches the parameter it fills. This is the smallest fix and leaves the wire format alone. The variable still starts as an empty string, so if encryption throws, "ron" is still sent as empty, exactly as now. No other code refers to this local, so nothing else changes. A test only needs to pin down that the "key" and "ron" values in the request stay the same as today.